Our UI code still calls lambdas through short, unclear single-letter methods on opaque interface types (a, h, i on t4.c_2, t4.e_2, t4.f_2), not through the standard Kotlin function interfaces. That makes call sites hard to read and inconsistent across files. We want every such callback typed and invoked as an ordinary Kotlin function, with behaviour unchanged.

In this file there are two call sites on the old short names. The season rows build an ActionDispatcher with kind 7 and call a(first) to jump to the season's first episode. The episode page builds a DetailLazyListBuilder and calls a(new lazy.LazyScope(composer)) to emit the list. Elsewhere, the callback types move to the standard function interfaces: t4.c_2 becomes Function1 and t4.f_2 becomes Function3, and the single method on each is now invoke. Once ActionDispatcher and DetailLazyListBuilder implement Function1, a would no longer exist, so these calls have to switch to invoke.

I am renaming rather than adding a bridging a() method. A bridge would keep two names for the same call and defeat the point of the cleanup. The arguments and the dispatch kind stay exactly as they are. What needs checking is the remaining call sites of both classes in other files; they must all be updated together or the build breaks. The compiler catches most of this, but unchecked casts to the new interfaces only fail at runtime. A test should pin down that tapping a season row still selects that season's first episode.